When a link of the app's call scheme (`lottedfs://call?` followed by a web address) reaches the sub web screen, the screen loads whatever page the link names. A page from any outside site is then opened inside the app's web screen, together with the bridge that the shop's pages use.

The sub web screen should load only the shop's own pages this way. Links naming any other site should be ignored. Links that point into the shop must keep working as before. A test should hold both halves of this behaviour so it does not drift back.

Today `SubWebActivity` handles an incoming call-scheme intent like this. It strips the `lotteDfs://call?` or `lottedfs://call?` prefix, and if the rest starts with "http" it hands the string straight to `loadUrlInWebView`. Several other branches pass an address through without looking at it:
- the `talkWindow` branch with the bridge call's callback id;
- the `loadURL` branch with the parsed url;
- the kakao-scheme branch with its `url` query parameter.

`HomeActivity` and `HomeDeepLinkHandler` do the same: they post any http address as a `QueryParam`, or forward it to `processWidgetDeepLinkIntent`. There is also a second `SubWebActivity` with the same shape.

The cause is simply that no branch asks whether the address belongs to the shop. I want one shared check, `ServerUrls.isShopUrl`, applied at each point where an outside address would be loaded or posted. I could instead filter in the web view client, but that would also catch in-page navigation I don't mean to touch. Guarding the intent entry points keeps the rule narrow and readable. The home deep-link path differs slightly: for a foreign http request URL it sends the user to the main screen with `MainViewPagerActivity.start` instead of silently dropping the link. The kakao path there only checks addresses that start with "http", so other forms pass through as before.

For the test, I reach the sub web screen the way users do. I open the main screen, fire `LinkMover.Companion.openEvent` with "77", launch the started activity, and idle the main looper. `onNewIntent` is protected on `Activity`, so I call it by reflection. First I send a call link naming a foreign page and assert that the web view's last loaded URL is not that page.

Then I send a shop address built from `ServerUrls.getBaseUrl(screen, true)` plus "cart" and assert that it is exactly the last loaded URL. The foreign case alone would also pass if the screen loaded nothing at all. The shop case proves the guard does not block the app's own pages. I run the foreign case first, so the shop load cannot hide a wrongly loaded foreign page.